The swipe-handling code in CardFragment and in several sibling fragments carries leftover state that nothing reads. Each touch listener keeps a `padding` field that is only ever reset to zero. A few locals copy that value and are then dropped. There are header measurement variables whose swap does nothing, and a redundant cast inside a log message. This clutter makes the gesture logic harder to read and produces unused-variable warnings. I want this dead code removed so that the touch listeners show only what decides a swipe. Swipe broadcasts, click delivery and the event-consumption rules must behave exactly as they do today.

In CardFragment the layout callback computes `scale` from the display density. It also reads `headerHeight` and `headerWidth` from `addToThis`. If the height is smaller than the width, it reassigns both variables to the same values they already hold, so the branch changes nothing. None of the three variables is read afterwards; the code goes straight on to clear `mapMarkers`. They can all go without affecting the marker setup.

Both touch listeners in this file, on `allContent` and on `videoContent`, declare a private `padding` field. It is set to 0 on ACTION_DOWN, again after each SWIPED_LEFT or SWIPED_RIGHT broadcast, and again in the no-swipe branch. At the end of `onTouch`, `l` and `r` copy it and are never used. It looks like a start on sliding the row with the finger that was never finished. Since nothing reads it, I am removing the field, every assignment to it, and the `l`/`r` locals. `initialx` and `currentx` stay, because the distance comparison depends on them, and so does resetting them after each gesture.

The return values are the part I must not disturb. The `allContent` listener returns true for every event so that it keeps receiving MOVE and UP after DOWN. The `videoContent` rows return true only when a swipe is broadcast and false otherwise, so the view's own handling still reaches `onClick`. Both returns stay exactly as they are, along with the comments that explain them. Only statements with no effect leave.

The log line in the row click handler casts `v.getTag()` to int before concatenating it. The cast does nothing for the output, and it would throw if a tag were ever not an Integer. Concatenating the Object directly prints the same text for the Integer tags used here, so I am dropping the cast.

The same pattern appears in LTGFragment, ToolsFragment and another fragment, so I am cleaning those in the same pass to keep the swipe listeners consistent. That means removing the `padding` fields, the `temppad`/`temp` locals, the unused orientation-swap variables, the stray `getActivity()` call, and a needless `(int) 1` cast. The ToolsFragment block has a comment claiming it keeps `layoutWidth` as the shorter side, but neither value is read. Other fragments may hold the same leftovers, and they still need a look.

There is no new behaviour to test, so the check is that gestures are unchanged. A horizontal drag beyond the threshold should broadcast SWIPED_LEFT or SWIPED_RIGHT exactly once. A tap on a video row should still open it. A vertical scroll should not broadcast anything. The row log should print the same tag value as before. A compile with warnings enabled should show these unused-variable warnings gone.